When a user presses Done in the search field and then leaves the search screen before the short delay runs out, the delayed search still fires in the background. It posts its sticky event and refreshes the child fragment while the screen is stopped. If that search is cancelled instead, it is lost. The search should run only while the screen is visible, and a search left unfinished when the user goes away should run after they return.

Today the Done handler removes any queued `delayedSearch` from `delayedSearchHandler` and posts it again with `SEACRH_DELAY`. The runnable posts a sticky search event and then refreshes the child fragment in R.id.container. Nothing ties that callback to the fragment lifecycle. If the fragment stops during the delay, the runnable still runs and swaps child fragments on a stopped fragment. Committing a fragment transaction after the state is saved can probably fail or be dropped.

I'll remove the callbacks in a new `onStop` override. Cancelling alone would silently lose the user's search, so I'll also keep a `searchPending` flag. It is set when Done queues the search and cleared as the first step of the runnable. `onStart` re-posts the runnable with the same delay if the flag is still set. Because the runnable reads the text when it runs, the restarted search uses the current field contents. That fits the existing comment about using the text at run time. `onStart` already replaces the child fragment for the remembered tab, so the re-posted search lands after that, which is what we want. Pressing Done several times still leaves a single queued runnable.

A test should cover one case: press Done, stop the fragment before the delay ends, and check that no search event fires. It should then restart the fragment and check that exactly one search event fires after the delay.